When a visitor shares a file from the explorer, the exported copy is deleted as soon as the share chooser covers the screen, so the receiving app may find nothing to read. Also, if fetching a file fails, the progress overlay stays up and the visitor is never told anything went wrong. The copy should stay until the explorer closes for good, and a failure should clear the spinner and say so.

Right now ExplorerActivity wipes the "exported" folder under filesDir in onStop. Launching the share chooser stops the explorer, so the file handed to the other app through EXTRA_STREAM can be gone before that app opens it. I'll move the cleanup to onDestroy. The copies then live for as long as the screen does and still go away when it closes. Deleting in onStop and copying again on return wouldn't help, because the receiving app reads while we're stopped. The other case is fetching: the catch block only calls printStackTrace, so progressOverlay and progress stay visible forever.

In the catch I'll switch to Dispatchers.Main, hide both views, and show a short "An error occurred" toast. The failure paths in EditorActivity also get toasts, "Can not load file!" and "Can not save file!", and a failed load also finishes the editor.

Tests should pin three things. The exported file is still readable after the explorer pauses and stops. A fetch of a missing path shows the toast and hides the overlay. Destroying the activity removes the "exported" folder.